On devices running Android versions older than 6.0 (Marshmallow), the splash screen never moves on to the next page. It just sits there. Routing only happens after the runtime permission flow, and that flow doesn't exist on those versions. We want older devices to continue after the usual splash delay. Pending delayed navigation should also not fire after the splash activity has been destroyed.

Right now navigation only starts from the permission path. When the SDK is M or newer, checkPermissions(true) runs. Once permissions are confirmed, it sets mPermissionAllowed to false and posts a 500 ms delay, then calls delayedNavigation, which posts navigatePage after 2000 ms. Below M, the branch does nothing, so nothing ever calls navigatePage and the user is stuck. I'll add an else branch for pre-M devices. It checks mPermissionAllowed, sets it to false, and calls delayedNavigation directly. No permission prompt is needed there, so skipping the extra 500 ms is fine. The flag guard keeps this method from scheduling navigation twice if it runs again, for example on a later lifecycle callback. I should check which callback this code lives in to confirm that.

Each call currently creates an anonymous new Handler(), so the delayed runnables can't be cancelled. If the user backs out during the splash, navigatePage still fires on a dead activity. I'll replace these with a single mHandler field, use it in both postDelayed sites, and call removeCallbacksAndMessages(null) in onDestroy. A test should check two things. On a pre-M configuration, navigatePage runs once after about 2 s. Destroying the activity before that time means no navigation happens.